The data store is reached through a mix of accessors for the same data: getBudgetDao(), getAccountDao() and accountDao(). The budget history dialog and the account pickers should all go through the data store's one model-level accessor for budgets and accounts. That keeps callers consistent and lets the old DAO getters go away.

The budget history dialog reaches budgets through getDataStore().getBudgetDao() in two places. reloadHistory calls listSettledBudgets with either the passed account key or the default one, then notifies the adapter. deleteEntry calls updateBudget(budget, getDataStore()) and then reloads. The two account selection dialogs do the same kind of thing with getAccountDao() and accountDao(). The data store now offers getBudgetModel() and getAccountModel(), so I switch each call site to these and leave the DAO getters unused.

The method names and arguments stay exactly the same, and so does everything around them: the -1L fallback to defaultAccountKey, the null check on getDataStore() in deleteEntry, and replacing items by reference before notifyDataSetChanged(). I still need to confirm that the model methods return the same types and behave the same way, especially that updateBudget still does the delete this dialog expects. Other callers of the old getters probably need the same switch. A test should check that the history list and the delete-then-reload behave as they do now.